Several method-channel calls in the main activity send their replies from background threads. "resolveDNS" answers from a worker thread, and "startLocation" answers from an IO coroutine. The Flutter channel expects replies on the main thread, so these answers can fail or crash. On a cold start, the launch-log code can leave onResumeLog early and skip resetting lastAppStatus and appLiveTime, which skews the next launch's statistics. The static topActivity also keeps pointing at a destroyed activity. I want replies delivered on the main thread, the reset to always run, and no stale activity reference kept around.

The "resolveDNS" handler starts a plain thread because DNSUtil.getIp blocks. It then calls result.success from that same thread. startLocation has a similar problem. It launches on lifecycleScope with Dispatchers.IO and races the AMap listener against an 8 s timeout. Whichever finishes first answers the channel, using a shared isCallback flag to decide. Flutter's platform channels require replies on the platform (main) thread. Both paths break that rule today. In startLocation, isCallback is also written by two parties that may sit on different threads, with no synchronisation.

For resolveDNS, the lookup still has to stay off the main thread. I keep the thread and wrap only the reply in runOnUiThread. That is the smallest change, and it matches the existing comment about why the thread exists. For startLocation, I could wrap each reply in withContext(Dispatchers.Main). Switching the whole launch to Dispatchers.Main is simpler, because the timeout side then resumes on the main looper. The AMap listener probably also delivers on the main looper, so isCallback is touched from a single thread and needs no atomic. I still need to confirm that nothing inside the coroutine body blocks. From its role, SystemMapUtil.startLocaion probably only builds a client and calls startLocation, so that should be fine, but I'll check it.

The onResumeLog cold-start branch sits inside runCatching. runCatching is inline, so a bare return there exits onResumeLog itself. Three early exits currently skip the reset of lastAppStatus and appLiveTime at the end:
- the guard on non-positive or out-of-order times,
- the "less than a minute since pause" check,
- the later guard on non-positive pauseTime/appLiveTime.

The current comment even documents this. Labelling each of them return@runCatching limits the exit to the block, so the reset always runs. I'll rewrite the comment to say so.

topActivity is set in onCreate and never cleared. Simply nulling it in onDestroy would be wrong when an activity is recreated. The new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would drop the live instance. So I clear it only when topActivity === this. Callers that read topActivity may now see null, and they probably need a look for unchecked use.

Tests should pin down the threading rule directly. They can send "startLocation" through the engine's dartExecutor with no fix available, and let the main looper advance past the timeout. The error reply, which starts with "Amap定位失败,DeviceId:", must arrive with Looper.myLooper() equal to the main looper. The same check suits "resolveDNS". For onResumeLog, a test should set up a cold start where pauseTime was under a minute ago and assert that lastAppStatus and appLiveTime are reset afterwards. A recreation test should check that topActivity still points at the new instance after the old one is destroyed, and becomes null once the last one goes.